The activity tests repeat the same boilerplate everywhere: casting a view to TextView and reading its text, or clicking a view and idling the main looper. The user manual test also checks two things at once: the screen's folding and answering, and a full walk of the XML parser's numbering of the shipped manual. This makes the tests noisy and mixes layers. Each screen test should read as a short list of what the user sees, using shared helpers. Checks that belong to another layer should live with that layer, so that a failure points to the right place.

Today the user manual test has two tests. The first builds UserManualActivity and reads the title with a cast to TextView and getText().toString(). It then unfolds sections through the ListView and checks which question lists are visible. The second test calls XmlParserUtil.getUserManulList on the application. It checks four sections, the question counts 3, 3, 3, 2, the position and parent-position numbering, the folded flags, the first section's title, and the last answer's text. That second test does not touch the activity at all. It is a parser test living in a screen test class. That is why the class imports ModelSimple, ModelUserManual, XmlParserUtil, RuntimeEnvironment, LinkedList and assertFalse.

I want the screen class to cover only the screen. I drop the parser walk from it. Those assertions are worth keeping, so I still need to check that the parser numbering is covered wherever parsing is tested. I should not just lose it. The activity test already goes through the parsed data indirectly: it sees four sections and the title of the third one.

For the title read, I use the static text(activity, id) helper on ServerTestBase. I import it statically instead of making this class extend ServerTestBase. This test needs no server, so pulling in the server setup would only add cost. AboutUsActivityTest takes the same path for text and click. The click helper should probably do the performClick and the looper idle together, since that is what the About screen did by hand. For the manual, I leave the reads of row titles inside the list as explicit casts. Those come from a child row's findViewById, not from the activity, so the activity-level helper does not fit them.

Apart from the title line, the remaining test keeps its fold and unfold assertions, including the check that opening one section closes the other. The private questions helper stays as it is. Once I remove the parser test, I drop the imports it needed and keep TextView, which the row reads still use. What the test should pin down is unchanged: the English title, four rows, the third row's Chinese title, and GONE visibility after folding.